The upload screen's fragment does not behave like a normal AndroidX fragment. Its lifecycle hooks and helpers use short, unclear names: `b(Bundle)`, `F()`, `k()`, and image and dialog classes with names like `c.c.a.j`. So it is hard to tell whether the `resetForm` reset on resume, or the flag clearing on creation, ever run. Image previews and the colour picker depend on those same opaque helpers.

I want this fragment to use the standard Fragment lifecycle, context access and image-loading library API, matching how the home and profiles screens are being brought in line. The behaviour should stay exactly as it is today.

Right now `UploadFragment` overrides `b(Bundle)` to clear the static `resetForm` flag. It overrides `F()` to assign `G = true` and then reset the form when `resetForm` is set. Everywhere it needs a context it calls `k()`: the permission checks, the Intent to `PreviewActivity`, the dialog builders, the content resolver query and the toasts. The picked image is loaded through `c.c.a.b_2.a(this).a(imageFile)`, typed as `j<Drawable>`, with calls `b(0.5f)` and `a(previewImage)`. The colour picker wraps `k()` in a `b.b.p.c_2` before building the dialog. What these names mean is unclear. Whether `b` and `F` really override anything the framework calls probably decides whether the flag logic runs at all. That uncertainty is the actual problem.

I'm replacing these with the names the AndroidX and Glide APIs use. `b(Bundle)` becomes `onCreate`. `F()` becomes `onResume`, and it calls `super.onResume()` instead of poking a field `G` directly. Every `k()` becomes `getContext()`. The image chain becomes `Glide.with(this).load(imageFile)`, then `thumbnail(0.5f)` and `into(previewImage)`, typed as `RequestBuilder<Drawable>`. The theme wrapper becomes appcompat's `ContextThemeWrapper`.

I could keep the opaque names and just document them. But then nobody can check them against the framework contract, and the assignment to `G` skips whatever the superclass does in its resume step. Calling super is the documented contract, so I prefer it. The `resetForm` comment also refers to `F()`, so I'm updating it to say `onResume()`.

A few pieces keep their current shape. The colour picker class `c.b.a.a.l` and its callback type stay, along with their fields `C`, `G` and `H`. The alert builder `b.b.k.l.a_2` stays, and so do its `params.f` and `params.h` fields. The local `params` variable, though, needs to be typed as `b.b.k.l.b_2` rather than `AlertController.b_2`, so the `AlertController` import can go. I still need to confirm that `builder.a` really has that type.

The null handling has to stay exactly as it is. The click listener and `onActivityResult` still return early when `getContext()` is null. The dialog paths still wrap the context in `Objects.requireNonNull`, so they throw if the fragment is detached, which is the same outcome as before. The order of validation checks, the permission request code 1111, the picker request code 3333, and the Intent extras `bgColor`, `textColor` and `status` all stay the same. A non-existent file still leaves `imageFile` unchanged and only shows a toast.

The same conversion is happening in `HomeFragment`, `ProfilesFragment` and `ShareAdapter`. There the `onAttach`/`onDetach` hooks, `ViewModelProvider` and Glide calls replace the same kind of names. In `ShareAdapter`, code reaches into `homeFragment.getContext()` and `imageAdapter`, so those have to line up. Any other callers of the old method names elsewhere in the project still need a look.

A test should pin down the lifecycle behaviour. Create the fragment with `resetForm` already true and check that `onCreate` clears it. Then set it to true, resume, and assert that the form is cleared once and the flag ends up false. A second resume should leave the form alone. It should also cover these paths:
- A successful pick of an existing file loads into `previewImage`.
- A missing file keeps the previous `imageFile`.
- A full valid submission launches `PreviewActivity` with the expected extras.